The marketplace presenters fill Google Analytics custom dimensions using bare integer slot numbers such as 8, 29 and 52. Nothing shows what each slot means, and the same numbers are repeated across many presenters. Every marketplace tracking call site should refer to these slots by named, shared definitions. The values sent must stay exactly as they are now.

In AddressDataPresenter, getFTBCommonCustomDimensions builds a HashMap and puts "checkoutPayment" under key 8, the AttributionManager session ID under 29, and "MARKET_PLACE" under 52. The same magic numbers appear in CheckoutResumePresenter, FTBuyerStep1Presenter, OrdersMarketplacePresenter, OrderDetailPresenter and ConfirmationPagePresenter. A reader can't tell what 29 or 52 stand for. A typo in one presenter would silently send data to the wrong dimension. I'll point every call site at constants in the marketplace utils class CustomDimensionsMarketplace: CD_8_PAGE_CONTEXT, CD_SESSION_PK and CD_BSN_TYPE here, and CD_CHANNELS and the event ones in other presenters. Each constant has to equal its old literal. If any value differs, analytics reports break without any visible error.

I'm keeping this to a naming change. The map shape, the string values and the method structure stay as they are. In this file I only add the import and swap the three keys. Other presenters still use literal 60, and I'm leaving those alone for now. A small test could call getFTBCommonCustomDimensions and assert the map has exactly keys 8, 29 and 52 with the expected values. That pins the constants to their numeric slots.